The info balloon helper in the perfect store presentation code imports and takes a parameter of an unclear type, `p_2`, from `androidx.lifecycle`. Callers cannot pass a normal lifecycle owner, and the file probably does not compile. It should accept a standard nullable `LifecycleOwner`.

Right now `createInfoPerfectStoreBalloon` takes `lifecycleOwner: p_2?` and imports `androidx.lifecycle.p_2`. That name is unclear and is not a type a caller can supply, so any fragment or activity calling this helper has nothing sensible to pass. The KDoc says the owner may be null and is passed on as given, which points to the Balloon builder's lifecycle owner, and that expects `androidx.lifecycle.LifecycleOwner`. I'm changing the import and the parameter type to `LifecycleOwner?`, keeping it nullable so the documented null case still works.

I'm keeping the change to the type only. The signature otherwise stays as it is, and the `createPerfectStoreBalloon` body with the white text styling stays untouched. No other code file changes with this. Call sites and any other helpers in the file still need a look to confirm they use the same type. A compile check is the main test. A small test should also build the balloon once with a real owner and once with null.